The resume screen's code, like several other activities, is full of explicit casts that no longer do anything. Every view lookup is cast to its own declared type, and the logged-in user query result is cast to User, though the lookup methods already return the right type. The IDE flags each one as a redundant cast, which clutters the warnings list and the code. I want these screens free of the needless casts so the code is easier to read and real warnings stand out. Nothing the user sees should change: the same views load and the same data shows.

In onCreate, ResumeActivity looks up its loading container, the resume container, the company name, the four trip and vehicle count labels, the maintenance count and the total vehicles container. Each lookup is cast to the type of the field it is assigned to. The list view in setViews and the name container and indicator inside the adapter's row view get the same treatment, as does the user fetched with the IS_LOGGED query. These casts date from when findViewById returned a plain View. Now findViewById on the activity and on a View is generic and infers its type from the assignment target, so the casts only repeat the declared type. The DAO from getDao(User.class) is probably typed to User as well, so queryForFirst already yields a User. I still need to confirm that the DAO type carries User and that the compile SDK and support library are new enough for the generic lookups. If either is not, dropping the cast breaks the build.

Behaviour stays the same. With the generic signature, the cast still happens, implicitly, at the assignment. A layout that puts a different view type under one of these ids still throws a ClassCastException on the same line as before. The only catch is a lookup whose result is not assigned to a typed variable, such as a chained call. There the inference has nothing to work from. Every site in this file assigns straight to a typed field or local, so that doesn't come up here. I'm also not touching the comments about the "message" extra, or the fact that user stays null if the query throws. This is a tidy-up, not a fix for those paths.

I could move the screens to view binding or cache the views differently, but that is a much larger change. This one should stay mechanical and easy to review. The same cleanup goes through ResumeVehiclesActivity, TripInfoActivity and LoginActivity, and TripInfoActivity also loses locals that shadow its radio button fields. I'll keep the edits in this file strictly to removing casts and leave the layout ids and field types unchanged.

A test here is really the build plus a smoke check. The project should compile with these redundant-cast warnings gone. Opening the resume screen should still show the loading container, then the company name, the counts and the list rows with their name indicators, exactly as before.